The study-diary weekly share model is moving out of the after-class module into the shared homepage model package, and the HTTP task builder now sends requests through a different entry point. The task-center star operations and the screens that use the share info need to keep compiling and keep sending their requests after both moves.

TaskCenterStarOperation imports StudyDiaryWeeklyShareInfo from cn.obvalia.junior.afterclass.model. Every request it builds with HttpTaskBuilder ends in start(). That covers the weekly share query, the study-report share dialog query, the share tip text, and reportShareStatus. The model class is probably being relocated to cn.obvalia.talk.module.homepage.model so homepage code can share it. The builder's request method also seems to have become execute(). I point the import at the new package and switch every terminal call to execute(). The success and failure listener callbacks stay exactly as they are. A typealias or a leftover copy of the class in the old package would leave two versions to keep in sync, so I'd rather not do that.

The after-class header and the junior order fragment import the same class, so they need the same import change. I should search the project for any other users of the old package path and any remaining start() calls on HttpTaskBuilder. reportShareStatus sends no parameters, handles no result, and has no lifecycle binding. I still want it to fire under execute(), and I should check what execute() does when nothing is bound. A test should confirm that each operation still sends its request and that success and failure reach the right listener methods.